On a phone-width screen, the book statistics page puts its actions ("阅读", "清理记录", "进度归零") in the same top bar as the book's title, and they cover the title. The actions should sit in a bar of their own under the title's bar, so both stay readable.

Today OneStatFragment sets the book name as the title of binding.topBar and then adds all three actions to that same bar through d_2.c. On a narrow screen the title and the buttons share one row, and the buttons overlap the title. I could try shortening the labels or dropping the title, but the title is the book's name and the actions are all needed. So I will build a second QMUITopBarLayout and insert it into binding.toolbarHolder at index 1, just after the title's bar. The three actions go onto that bar, with their click handlers unchanged.

The fragment test must follow the buttons to their new home. The test gets renamed. It first asserts that no TextView inside topBar reads "进度归零", which proves the actions have left the title's bar. It then looks up "清理记录" and the other actions under toolbarHolder, not topBar. The rest of the flow stays as it is: clearing shows the "阅读记录已清理" toast.